The search confirm handler in the history service search screen stores the trimmed input in a variable called `str`, which says nothing about what it holds. It should carry a name that describes its role as the search keyword, so the method reads clearly to the next maintainer. Behaviour must not change.

Right now `cleanSearchEdit` reads the text from `mETSearch`, trims it and stores it in `str`. If the result is empty, it shows the "请输入搜索关键字" toast and returns. Otherwise it clears focus, hides `searchHistoryLL` and the soft keyboard, and passes the value to `doSearch`. The name `str` only tells the type, not that the value is the user's search keyword. The project is moving away from placeholder names like this one, probably in several files at once. I'm renaming it to `keyword` in its declaration, in the `TextUtils.isEmpty` check and in the `doSearch` call.

The variable is local, so nothing outside the method depends on its name. The rename does not touch the trim, the empty check, the toast or the order of the UI steps, and I leave the method's own misleading name alone to keep this limited to the variable. No new test is needed. Existing checks that whitespace-only input shows the toast and that a real keyword reaches `doSearch` trimmed should still pass unchanged.